When the expert detail response cannot be parsed, for example because its JSON is malformed or its `data` is missing or not an object, the exception is only printed. The caller's listener never hears back, so the screen can hang. The listener should be told about the error instead.

Right now GetExpertDetailCallBack reads `code` and `msg` from the response. When `code` is non-negative, it pulls `data` with getJSONObject, maps it to TeacherBean through Gson, and calls onSuccess. Any JSONException along that path lands in a catch block that only calls printStackTrace. So a malformed body or a missing or non-object `data` leaves the OnResultListener with no callback at all. Any loading state the caller shows probably never ends.

The fix is to call resultListener.onError from that catch block, passing the exception's string and null. This seems to follow how onError is already used in the non-success branch. I'm not adding separate validation of `data` first, because the exception already covers a missing or non-object `data`. I also update the comment so it says these failures now go to onError. Gson's own exceptions are not JSONException, so they still would not be caught; that is worth checking. A test should feed a response with a non-negative code and no `data`, then confirm that onError fires once and onSuccess never runs.